The CSV reader leaves its file open whenever reading fails partway, for example on a field that is not a number or on an I/O error. It also returns a partially filled list in that case. A file with a non-numeric field should yield no data at all, and the reader should always be closed.

Right now `getValues` declares `bufRdr` inside the try block and calls `close()` only as the last statement there. Any exception thrown while reading skips the close. That includes `NumberFormatException` from parsing a field and `IOException` from `readLine`. The stream stays open until it is garbage collected. On a parse failure the method also returns whatever rows were added to `fValues` before the bad field, so callers get silently truncated data.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block. The finally block checks for null, because opening the file can fail before assignment, and catches the `IOException` that close can throw. In the `NumberFormatException` handler I'll set `fValues` to null so that a bad file produces nothing. `AppletReader.getString` has the same leak and needs the same finally treatment. Callers of `getValues` probably need a look to make sure they handle null. A test should feed a CSV with a non-numeric field and expect null, and should confirm the reader is closed on that path.